Menu entries need one click handler per entry, with the "pages" entry opening the schedule section. Today the menu's navigation can only be triggered from inside the menu screen itself, so a handler living outside it cannot send the user to a section. The menu screen also has to keep showing social links correctly now that the social-links helper is reached through a shared instance.

MenuFragment currently keeps navigateTo(index) private. Its own click handlers call it, for example to reach SOCIAL_FRAGMENT_INDEX. I am adding a standalone View.OnClickListener with one instance per menu entry. It picks the fragment action from an integer kind. Kind 9, the pages entry, needs to go straight to section 10, the schedule, and no public onXClicked method does that. I could add a new public wrapper for the schedule, but the listener already holds the fragment and a plain index is enough. So I am dropping the private modifier on navigateTo rather than adding another entry point. The existing comment still applies: the menu-listener field is set in onAttach, so calling navigateTo before the fragment is attached throws. The new listener should only fire from views the attached fragment inflated.

At the same time, SocialLinksHelper's findLanguageModel and displaySocialLinks are now reached through SocialLinksHelper.instance. The two call sites in the socials block have to switch to it. Other callers of the helper probably need the same update and still need a look. A test should check that kind 9 lands on index 10, that the named kinds reach their handlers, and that kinds 1 to 4 and 11 to 13 fall through to onSocialIconClicked.